The start example only launches the app, waits past the splash screen and prints the home screen. It never goes further. It should also open each entry on the home grid in turn and print what appears, including any toast, so a run shows how every top-level screen looks.

Right now StartApp starts the launcher activity, takes the next activity via Device.next(), prints whether the splash is finishing, prints home, and stops the server. To cover the rest of the app, I get the home grid by R.id.home_gv as a GridView. I loop from 0 to grid.getCount() and fire performItemClick for each position, passing the position as the id and null for the view. I probably don't need a real child view, since the item click listener likely only reads the position, but that is worth checking. Driving the adapter's clicks avoids hardcoding the list of target activities.

After each click I call Device.next() to get the launched screen. I sleep for real and then advance Device.pass by one second so that background work and the looper can settle. Then I print the screen and ShadowToast.getTextOfLatestToast(), because some items may show a toast instead of content. One edge case: an item that opens no new activity could make Device.next() misbehave. The server must stay running until the loop ends.